Battery alerts only fire while the app is open. Nothing keeps running in the background to watch battery level and temperature, so saved alerts never play once the main screen is closed. Opening the app should start ongoing background monitoring, so alerts keep firing after the user leaves the app.

Right now MainActivity.onCreate logs the screen and loads AppPreferences, but it never starts the foreground service. The service is meant to hold the battery listeners and the PlaybackReceiver for the play and stop broadcasts, so nothing watches the battery unless it is launched. I'll start it from onCreate with ContextCompat.startForegroundService and an Intent for ForegroundService. That helper picks startForegroundService on newer API levels and plain startService on older ones, so I don't need my own Build.VERSION check. It runs on every onCreate, including recreation after a configuration change. Starting a service that is already running should only deliver another start command, but the service's startup path still needs a look to confirm repeat starts are harmless.

The service must call startForeground promptly, or the system will stop it. The service test checks that it posts notification id 999999 after create and startCommand. The PlaybackReceiverTest should now get its player from the built service rather than registering the receiver by hand. The service tests should pin down that each alert plays once, when its threshold is crossed.